The speed tester still writes its results to, and clears domains from, the old HttpDNS cache. The rest of the HttpDNS code now uses the consolidated record cache. Scored records and domain resets should land in that same cache, so resolution sees one consistent set of records.

At present IpSpeedTester finishes testing a record's candidates and marks the record as a cache hit once every IP has been tested. It then stores the record through DnsCache.saveRecord, keyed by its domain. reset(domain) calls DnsCache.clearDomain under LOCK and empties the queue. The scheduler, request builder and network-status code are all moving to DnsRecordCache. A new dispatcher is also being added that feeds records to this tester and expires hosts in DnsRecordCache. If the tester keeps writing to DnsCache, its scored records will never reach the cache the rest of the code reads.

The fix is to point the tester at DnsRecordCache: putRecord for the store and removeRecord for the reset. The import changes to match, and the locking and queue handling stay as they are. A test should check two things. After all candidates are tested, DnsRecordCache holds the record for its domain with cacheHit set. After reset(domain), the record is gone from DnsRecordCache. I should also check that nothing else still reads DnsCache for these records.